In Settings, the new-episodes section breaks apart. The mode choice sits in one column, but the daily time row or interval row, and the rows below them down to the spacer, drop out of that column. They should all stay together in one column so the section lays out as a single group.

Right now `composer.q(true)`, which appears to close the section's group, runs straight after `CommonWidgets.SelectionList` for the mode options. So the column ends there. Everything after it lands in the parent instead. That includes the Daily/Interval branch on `podcastSyncManager.getSettings().refreshMode`, the groups it opens and closes with `q(false)`, and the trailing `VerticalSpacer(8, …)`. The fix is to move that close so it comes after the spacer, making it the last call before returning `M4.B_2.a`. I won't add a second close. The open/close pairs have to stay balanced, and the inner `q(false)` calls belong to their own groups, so I leave them alone.

Both branches need checking, Daily's time row and the interval row that every other mode falls through to. Each must end inside the column. A test should open the Account tab and assert that "Check for new episodes" and "Refresh now" have the same parent node.